The parameter names and docs on the order confirmation presenter interface describe the wrong data: `getCoupon` and `setAddOrder` are labelled with house amounts, coupon codes and prices. Anyone calling them from the order screen can pass arguments in the wrong order. Names and docs should describe what each argument actually is.

Right now `addressPeople` takes a `houseUid`, and `getCoupon` documents its first argument as a coupon code (优惠码). `setAddOrder` calls its two longs `houseAmount` and `houseCount`, and its Javadoc says price and goods count are passed as strings. The values really being sent are probably the user uid, the order total, the selected check list, the order and house ids, check-in and check-out times, and contact details. The old names look copied from an unrelated API, and that invites misuse. Sibling presenter interfaces have the same kind of `houseUid` mislabelling and need the same treatment.

I'm only renaming parameters and rewriting the Javadoc: `uid`, `total`, `checkList`, `orderUid`, `houseId`, `inTime`, `outTime`, `mobile`, `reallyName`, `couponId` and `email`. Types and order stay the same. Java signatures don't depend on parameter names, so implementations and callers still compile. I should still check that each caller passes values in the order the new names describe. No behaviour changes, so compilation plus that review of the call sites is the check.